Other code needs to call the video player fragment through a public, no-argument method named a(). The fragment has no such method today, so those callers cannot be wired up. For now the method should simply exist and do nothing, so playback, pausing and the delete dialog behave exactly as they do now. The nearby comments should match the names the rest of the code uses.

Today onPause() saves getPlayWhenReady() into wasPlaying and stops playback only if it was playing. The setup code sets wasPlaying to true so the first resume starts playback. The delete button repeats the same save-then-pause so that closing the dialog resumes only a video that was playing. None of that logic needs to change. What is missing is a public a() that callers elsewhere can reach. I will add it as an empty method next to the empty listener callbacks, where the other no-op methods sit. I will not fold it into an existing override, because that would tie a new entry point to player events. Being empty, it cannot disturb the wasPlaying handling.

I also reword four comments. They will call the resume step C() and the pause step B(), and describe the remaining callbacks as delegating to D. The methods still carry their lifecycle names and the callbacks are empty bodies, so I still need to confirm those names and that wording against the rest of the project. Otherwise the comments will mislead. A test should check that calling a() leaves wasPlaying and playWhenReady untouched, and that pause/resume and delete-dialog dismissal restore playback exactly as before.